The test KDoc comments in the Robolectric suites start with short codes like "N4", "N5", "N6", "N7" and "F1", and one refers to "(N2)". Nothing in the test code says what these codes mean, so a reader has to guess or go looking elsewhere to find out. The comments should read as plain descriptions of what each test checks: press news and sources, the press article, news settings, today on TV and live scores. The behaviour described must stay the same. Only the labels should go, so the tests explain themselves on their own.

Right now the class-level KDoc of PressNewsTest opens with "N4 press news and sources, N5 press article, N6 news settings, N7 today on TV". Each test method's comment then repeats one of those codes as a prefix, for example "N4:" on pressNewsListAndASourceSwitchedOff, "N5:" on pressArticleLoadsItsUrl, "N6:" on newsSettingsAreSavedAndReadBack and "N7:" on todayOnTvListsAndTheBellTogglesItsTag. The first test's comment also ends with "opens its article (N2)". LiveScoreTest follows the same pattern with "F1". None of these codes is defined in the file, so to a reader they are noise, or at best a pointer to something they cannot follow.

My plan is to strip the codes and keep the wording that follows them, capitalising the first word where the code used to lead the sentence. The trailing "(N2)" goes as well. I considered the alternative of keeping the codes and spelling out their meaning in the class comment. That would still tie the tests to a numbering whose source the file never names, and the plain descriptions already say the same thing. Dropping the codes is the smaller and clearer choice. Other test files probably use the same convention, and LiveScoreTest certainly does. I'll search the test sources for the remaining code prefixes, such as "N" or "F" followed by a digit at the start of a KDoc, and treat them all the same way so the style stays consistent.

Only comments change here. No test names, assertions, seeds or configuration are touched, so behaviour is unchanged. No new test is needed. The check is that the suite still compiles and runs as before, and that no code labels remain in these KDoc comments.